On the registration screen, the verification-code validity countdown misbehaves when it is started again, because it seems to carry over the previous count instead of beginning fresh. The countdown should also stop being referenced when the screen is closed. Each request should get a full, clean countdown, and nothing should linger after the activity goes away.

When the validity countdown is set up, the code builds the styled text for mMvalidDateTimeText, creates a new ValidTimeThread, passes it mMtime through settimes, and stores it in mValidTimeThread. Nothing resets mMtimeCount at that point, so a second request probably continues from whatever count the earlier run left behind. That would make the remaining time wrong or end the countdown early. The activity also has no onDestroy, so mValidTimeThread stays referenced after the screen is gone. I'll reset mMtimeCount to 0 just before creating the thread, which keeps the fix next to where the countdown starts rather than spreading resets across every caller.

For teardown I'll override onDestroy, set mValidTimeThread to null, then call super.onDestroy(). This only drops the reference. Whether the thread actually checks that field and stops, or keeps running and posting updates to a dead activity, still needs a look in ValidTimeThread. A test should start the countdown twice and confirm the second run begins at zero, then destroy the activity and confirm the field is null.